The loop that reads per-paragraph user notes from XML ("par" elements up to the enclosing end tag) exists twice: once in ChapterUserNotesContainer and once in the book-link user notes list. The "get item or create it if missing" logic is also repeated across several classes. One shared implementation of each is wanted, so that fixes don't need to be made in several places.

Today ChapterUserNotesContainer.readFromXml loops with nextTag until an END_TAG. For each tag it requires a paragraph start tag, reads the id attribute as an integer, creates the item in the ItemCreatorList and lets that item read itself. ParagraphBookLinkUserNotesList's readListXml holds an identical copy of this loop. I'm moving the loop body into a public static method on ChapterUserNotesContainer that takes the reader and the target list. The instance readFromXml then delegates to it, and the book-link class calls it instead of keeping its own copy. It has to be static because the book-link side has no container instance to call it on. Behaviour stays the same, including the requirement that every child be a paragraph tag.

The get-or-create logic is moving from DataContent up into ItemCreatorList. That lets EditableChapter, ChapterCreator and the book-link chapter lookup all call getParagraph(key, create). Other callers of DataContent.getParagraph probably still resolve through the inherited method, but that needs a check. Tests should confirm that XML with several "par" entries reads identically through both paths, and that a non-"par" child still fails.